The event types and dependency handlers behind the main screen have names that say nothing about what they do, and some say the wrong thing. The "reset" event stops the service, the "reload request" event opens voice-input settings, the "APN click" handler refreshes everything, and so on. Reading the router, or tracing a settings button to its effect, means checking each handler by hand. Every event and handler should be named after the action it performs, and each button must still trigger exactly what it triggers today.

Today `CallbackRouter` maps UI events onto `MainDependencies` handlers through a `when` over `UiEvent`, with an `else` branch that throws `NoWhenBranchMatchedException`. The event names are generic: `ResetEvent`, `ReloadRequestEvent`, `NavigationEvent`, `ScreenCommandEvent`, `FeedbackNavigationEvent`, `ConfigClickEvent`, `SettingsClickEvent` and `AppActionEvent`. The handlers they call, such as `showFeedback`, `handleReloadRequest` and `handleNavigation`, are just as vague. The senders show what they really mean. `CleanAppBridge` posts `ResetEvent`, and so does the confirm branch of the action-sheet dialog. `VoiceInputSettingsBridge` posts `ReloadRequestEvent`. `BatteryOptimizationsBridge` posts `NavigationEvent`, and the APN, network and radio bridges post `ScreenCommandEvent`, `ConfigClickEvent` and `SettingsClickEvent`. So the names describe nothing, and "reset" and "feedback" actively mislead.

The same problem runs through the click and command dispatch. `SubscriptionClick`, `DataClick` and `RoamingClick` go to `handle*Click` methods that reload the local catalog, the current config and the local config. The `UiCommand` ordinal dispatch calls `handleApnClick` for ordinal 0. The `MainDependencies` doc comment already admits that the refresh entry runs the same handler as `handleApnClick`, so in practice it is a refresh-all. Ordinals 1 to 5 carry the same kind of mislabelling for connect, stop, the interstitial, the page web view and the voice-input dialog.

I will only rename. Every event type and handler takes the name of its action: `StopServiceEvent` calls `stopService`, `OpenVoiceInputSettingsEvent` calls `openVoiceInputSettings`, `is OpenWebViewEvent` calls `openWebView(event.content)`, and so on. I could leave the names and add comments, but comments drift and do not help at the posting sites in the bridge dispatcher (the class named `o0_2`, whose name is unclear) or in `ClickActionListener`. I could also fold the ordinal `when` into a `when` over the enum values. That is tempting, but it changes the structure, so I am keeping the ordinal form and its comment about declaration order.

Edge cases. The ordinal mapping is the fragile part. The order of `UiCommand` must not change, and each ordinal must keep its current target: 0 refresh-all, 1 connect, 2 stop, 3 interstitial, 4 page web view, 5 voice-input dialog. The `else` throw branches stay as they are. The subscription branch must still call `refresh.invoke()` before the catalog reload. `OpenWebViewEvent` must keep its `content` payload. Nothing else in the rename may touch that field.

Every reference has to move together. That means the imports here, the `MainDependencies` fields and constructor parameters with their doc comment, the bridge dispatcher's kinds 5 to 10, and the action-sheet confirm in `ClickActionListener`. The event declarations in `app.ui4` and the place that builds `MainDependencies` also change, and the constructor parameter order stays the same. I still need to search for other senders or observers of the old names. I also need to check that no string, for example in logging or reflection, depends on the old class names.

A test should post each `UiEvent` object through the router and confirm that the expected dependency is invoked, and only that one. It should do the same for each click event, including the refresh-before-catalog order on subscription clicks. It should run every `UiCommand` value through the ordinal dispatch and pin each one to its handler, so that a later reorder of the enum fails loudly.